The drone skill, like several other gameplay classes, talks to skeleton bones through unclear single-letter types and calls such as `e`, `p()`, `q()`, `r()` and `a(...)`. Nobody can tell what they mean without guessing. The drone code should use the readable, named Spine bone API for finding anchor bones and reading their world position and rotation. Beam behaviour must stay exactly as it is.

`AnchorBeam` holds a bone typed as `com.esotericsoftware.c.e`. In `updateBeam` it sets `anchorPos` from `entity.p()` and `entity.q()`, and it turns `beamDir` by `entity.r()`. The constructor loop looks up anchors `shootAnchorPrefix + 1` and `+ 2` through `getSkeleton().a(...)`. Gun, boss and player code use the same cryptic names. Judging by how they are used, `p`/`q` are world X/Y, `r` is world rotation and `a(String)` finds a bone by name. I am moving every such site to `com.esotericsoftware.spine.Bone`, with `getWorldX`, `getWorldY`, `getWorldRotationX` and `findBone`.

I am doing it file by file across the project rather than adding a wrapper class. A wrapper would just hide the cryptic names behind another layer. Types like `b`, `h` and `i` stay imported here for now, and whether they can move later still needs a look. If `findBone` finds no bone, it probably returns null, and `AnchorBeam` never checks for that. It is worth a separate look whether the drone skeleton always has both anchors.

A test should place the drone skeleton so its anchor bones sit at known world positions and rotations. It should then check that each beam starts at the bone's world X/Y and points along its world rotation at `beamLength`, exactly as before.